Several names in the overlay metric code say something different from what the code does. The setter on a watch entry is named for display formatting but stores a value. A boolean named for signedness reports validity. The graph widget's per-row text views are called labels but show readings. These should be renamed so readers and tests aren't misled.

In WatchValueEntry, setDisplayFormat only copies the given DynamicValue into the entry's type, and isSigned just returns type.isValid(). Neither has anything to do with formatting or sign. WidgetGraph's labelViews actually holds the unit views, and refreshValues fills them with formatted readings. It also uses isSigned to decide whether to plot the float value or 0. I'm renaming these to setValue, isValid and valueViews, because the new names match what the code does. The only other option would be comments explaining the mismatch, and comments can't fix call sites that read wrong. Behaviour doesn't change.

Every metric provider calls the setter (GPU, GPU memory, memory, temperature, blob size, SurfaceFlinger FPS, counter group), so each call site needs updating. WidgetGraph's class comment and field comments need the new name too. I should probably search for any remaining users of the old names elsewhere. In OverlayWidgetsTest, the entry helper and the row check move to the new names. The test should still assert that each row is valid and that its text equals entry.formatValue().